The customer list adapter keeps its items in a field named `List`, the same as the `java.util.List` type it is declared with. The getView code also declares `List<String>` locals in the same class, so the name is easy to misread as the type. The field should have a clear, descriptive name, with no change in behaviour.

The adapter stores its rows in a field called `List`, typed as `List<SyListContentVm>`. Every access reads like a static call on the interface: `List.addAll`, `List.clear`, `List.size`, `List.get`. Below that, getView declares `List<String> categoryNames`, where `List` really is the type. It probably still compiles, because a declaration context reads the name as a type. But the same simple name means two different things in one method, and that is a maintenance trap. A later edit could easily break it.

I'm renaming the field to `customerList`, which matches the existing `addCustomerList` and `clearCustomerList` methods. I'll update every use: add, clear, getCount, getItem, and the item lookup in getView. The field is private, so nothing outside this class should need to change. The type annotation, the initial empty `ArrayList`, and the null-or-empty guard in `addCustomerList` stay as they are. Nothing new needs a test. Existing adapter behaviour should hold: count, getItem and clear all act on the same backing list.